When the events screen is closed, each event row's countdown keeps running. This happens for both the time-until-start countdown and the live timer. Closing the view should stop these timers, as replacing the list already does, so no work continues ticking against a view that no longer exists.

Right now onDestroyView removes the waiting runnable from EventCache and clears the hasCategoryData, isLoading and isRefreshing flags. It then nulls binding and eventsAdapter. The adapter's countdownTimers and liveTimers lists are never touched here, so any started CountDownTimer keeps ticking after the view is gone. Its callbacks probably still reach row views that are now detached. From the task, the list-replacement path appears to cancel these timers already, and the view teardown should behave the same way.

Before eventsAdapter is nulled, I'll walk both lists and cancel each entry. I'll skip null slots, since rows without a countdown probably leave a null, and I'll guard for a null adapter in case the view never loaded. The lists are iterated with casts to ArrayList<CountDownTimer>, which is probably how the fields are declared. The test should gather both timer lists, expect at least two timers, close the screen, and assert that no shadowed timer reports it has started.